The AI chat screen's call to the shared chat view is out of step with that view's reworked parameters. The view now takes a back-navigation callback instead of a close, no longer takes model settings, and names the plan's checklist and settled items after the plan. The screen should show a back affordance and keep passing the plan's data through.

Today AiChatScreen calls AiChatView with activeTool, a fixed modelEnabled = true and modelName = null, onClose wired to onBack, and the plan's checklist and settled lists passed as actionItems and stashed. The model arguments carry nothing, since the screen always passes constants. The other names don't match the plan fields they come from. The view's signature is changing, so this caller has to move with it.

I'll pass the tool as tool, drop the two model arguments, and wire onBack directly. I'll add showBack = true because this screen is reached by navigation and should offer a back arrow rather than a close. I'll pass checklist and settled under their plan names. A null plan still yields null checklist, settled and campaign, as it does now. The send, stop, retry, react, earlier and tapSettled wiring stays as it is. Any other AiChatView callers, such as previews or tests, probably need the same renames. A Compose test should check that the back control appears and calls onBack, and that checklist and settled items render when a plan exists and are absent when it is null.